The shared constants these form pages use are spread over several overlapping holders in Cache, including Constants, CorporateActionTexts, DeferralFormText, FormConstantsK7K9 and CapitalMessages. The same value often lives in more than one place under different names. Those holders are being retired, so every reference on this page needs to point at the single surviving holder for each value. The page must keep compiling and behave exactly as before: the same event-type matching, messages, multipliers, GotoPage target and lock code. It also has to stay consistent with the sibling BLOA and BFK7 pages that share these values.

This page wires its event handlers, expressions and restrictions to values in the Cache constant pool. One handler compares local 0 against Constants.intThirtyThree and checks a lock state, and attr[5344] sends "Set" with that same 33 code. attr[5271] tests the second element of a tuple against three event labels taken from CorporateActionTexts and DeferralFormText. The attr[5273] restriction concatenates seven FormConstantsK7K9 strings into a message, then calls GotoPage with DeferralFormText.loaTag, attr[9] and CapitalMessages.numberSeventyFive. attr[5318] builds a sentence around NumToString with a kronor suffix. attr[5335] rounds attr[5296] times Constants.halfValue, and attr[5349] rounds attr[5302] times Constants.intFifty. attr[5354] raises a Msg with a code letter, the invalid SSN text and a check-digit help text.

The problem is that these holders overlap with others, such as ColumnTypes, EventTexts, ImprovementRuleTexts, CapitalGainDeferralMessages, Constants2 and DepreciationMessages. Those already carry the same kinds of values. Because the old holders are going away, each reference here has to move to the holder that remains. The sibling pages are moving the same way. Page__BLOA__sid75 and Group__BLOA__sid71__AntalAktier3 switch their event-label comparisons to EventTexts.kopText, ImprovementRuleTexts.eventBonusIssue and ImprovementRuleTexts.eventBonusIssueName. They also switch the 33 code to ColumnTypes.code33Int and the multiplier to Constants2.ratio03. This page has to use those same targets, or the comparisons could drift apart between pages.

I could keep the old holders as thin aliases that forward to the new ones, which would leave this page untouched. But then two names would stay in place for one value, and that duplication is exactly what lets values diverge. Inlining literals would lose the sharing between pages altogether. So I repoint each reference directly.

The risk is that several target names do not read like the values they replace. halfValue moves to ratio03, and FormConstantsK7K9.loanSpace2020Unusable moves to ColumnTypes.intTwentyTwenty. loanSpaceIntroA and loanSpace2020Result both move to ColumnTypes.doubleSpace. acquiredShares2019Msg moves to msgAcquiredShares2015, and the loan-basis notes move to AcceptNotes and DepreciationMessages entries. The names are unclear, so I have to open each target and confirm its value and type match the original before relying on it. That means checking that a string goes where a string was and a number where a number was. The attr[5318] concatenation in particular expects string operands, and intTwentyTwenty reads like a number, so that one needs a careful look. If any target differs, I pick the holder that really carries the original value rather than accept a changed result.

The other files follow the same mapping. BFK7 sid1 moves its codeLetterUpper to ColumnTypes.valueCodeV, matching this page's Msg call. The stringTypes3 and typeTripleArray signatures here stay as they are. Any remaining users of the retired holders across the project still need to be found and moved before the holders can actually be deleted.

A test should evaluate this page before and after and compare outputs. It should check that the three event labels still match the same tuples in attr[5271]. It should check that the attr[5273] message text is byte-identical and that GotoPage receives the same code and page number. It should also cover the rounded results of attr[5335] and attr[5349] for a few inputs, the attr[5318] sentence for a sample amount, the 33 code in both the handler and the Set action, and the attr[5354] SSN message text.